The composable code talks to the composer through single-letter or two-character calls such as S, P, j0, a0, p, d0, k, m0, l, f, h, d, g, j, V and b0. There is also a boolean field that shares the name S with a method. Reading the sign-in screen, the auth forms or the reader content means decoding what each call does before the logic makes sense, and that makes reviews and fixes slow and error-prone. Callers should use composer operations with descriptive names for grouping, node creation, remembered values and change checks. Behaviour must stay exactly the same.

The sign-in content body is built entirely from composer calls. composer.S(changed & 1, ...) decides whether the body runs, and composer.V() skips to the end of the group otherwise. Each layout node is opened with d0. It is then created with k(setBlock) when the S field is true, or reused with m0 otherwise. The local map comes from l(). Conditional branches open a replace group with a0(key) and close it with p(false), and each node closes with p(true). Every callback is cached the same way: it calls P(), compares with the empty marker, and if needed rebuilds and stores the callback with j0. Change checks use f, h and d. The context is read with j(LocalActivityKey.CONTEXT). The AuthScreens forms open with b0, and the reader lambda and the acts screen use the same letters.

The real problem is legibility, not behaviour. The same letter does two unrelated things: S is both the "should execute" check and the "currently inserting" flag. Three different letters (f, g, d) all mean "has this argument changed", split by argument type, while h is a different kind of check. The explanatory comments exist largely to translate these letters, which shows how much the names cost.

I want to rename the operations themselves rather than add wrappers. Wrappers would leave two names for every operation, and the old letters would keep appearing in new code. The new names follow what each call does. shouldExecute and skipToGroupEnd decide whether the body runs. startRestartGroup, startReplaceGroup and end open and close groups. startNode, createNode and useNode build layout nodes, and the field becomes inserting. rememberedValue and updateRememberedValue read and store cached values, and currentCompositionLocalMap and consume read locals. f, g and d merge into one overloaded changed, and h becomes changedInstance. Keeping changedInstance separate from changed matters, because those calls are probably compared differently (by instance rather than by value), and merging them would silently change when callbacks are rebuilt.

The overloads need care. mode.ordinal() must still pick the int form of changed and not a boxed Object form, and isSignUp and isBusy must pick the boolean form. Otherwise the dirty bits or the remembered-value checks could differ from today. The call order and count have to stay the same, because the cached values depend on P and j0 being called in a fixed sequence. Every group and node must still open and close in pairs: each startReplaceGroup with end(false), and each startNode with end(true). That includes the unreachable branch that pairs a group before Errors.unreachable. Because this is a pure rename, nothing in the control flow should move.

Every caller of these composer methods has to be updated in the same change, or the build breaks. That covers AuthScreens, ReaderContentLambda, BareActsScreenKt and whatever else uses them. I still need to find the full set of callers. The comments in this file still mention the old letters (composer.S, composer.p, composer.a0, composer.P and so on). They still need a look so that they match the new names, although that does not affect behaviour.

A test should pin down that nothing changed at runtime. The project must compile against the renamed composer. The sign-in screen must show the same tree in compact and full modes and for each AuthMode. Callbacks must be reused across recompositions when their inputs are unchanged, and rebuilt when the mode ordinal or navigator changes. The version label must be computed only once.